Opening a common question from the support screens only proves that the rich-text page is reached with the question's title. It does not prove that the page also gets the answer text. Seed a question that has an answer, and check that tapping it opens the rich-text page with both the title and the answer, so an empty answer page would be caught.

The J75 test in SupportScreensTest seeds a "problem" record that has only a proTitle, then taps the question. It checks that the started intent targets /mine/SimpleRichTextFragment and that KEY_RICH_TEXT_TITLE carries the title. With no proContent in the seed, nothing checks whether the answer text reaches the page. A regression that drops the content extra would pass. I'll give the seeded question a proContent, "Mine, My vehicles, Add.", and assert that KEY_RICH_TEXT_CONTENT equals it. I'll also reword the javadoc to say a question opens its answer.

The seed is only written when the backend has no problem records yet. CustomServiceScreenTest seeds the same question and hotlines, and the comment says J74 reads both, so whichever test runs first decides the data. Both seeds therefore need the identical proContent, or the assertion could depend on test order. CustomServiceScreenTest should also tap the first question and check KEY_RICH_TEXT_CONTENT, so that J74 covers opening the answer as well.